Deleting a received message from the IM details screen does not work: the delete always opens the sent-mail folder, so inbox messages are looked up in the wrong place. Deleting should act on the folder the message actually lives in, whether received or sent.

Right now DeleteMessageDialog sets activity.folder by opening "已发送" and, if that comes back null, "Sent Messages". Then it collects model.uid into messageIdsToDelete and deletes remotely. That assumes every message was sent by the user. For a received message the uid belongs to INBOX, so looking it up in the sent folder either finds nothing or risks matching a different message that happens to share that uid.

The model already carries a folderName, and received rows are marked "InboxInfo". So I branch on that: "InboxInfo" opens INBOX, and anything else keeps the existing sent-folder lookup with its fallback. I don't search several folders for the uid, because uids are only meaningful within one folder. Edge case: if INBOX fails to open, folder ends up null, same as when both sent names fail today. Whatever fills folderName probably needs a check that it really sets "InboxInfo" for received rows. A test should cover deleting one received and one sent message and check that each delete hits the right folder.